The SOAP call setup in View_Transfer_Activity declares URL and request on one line and assigns them on the next. This adds noise without purpose. Tidy it so each value is set where it is declared, with no change in behaviour, as part of a wider cleanup.

Inside the try block that calls Getcasebyofficerid, the final String URL is declared on one line and given the service address on the next. The SoapObject request is handled the same way: it is declared bare, then built from NAMESPACE and METHOD_NAME. Neither variable is touched between its declaration and its assignment, so splitting them buys nothing. I will merge each into a single initialized declaration. URL stays final, and the address and constructor arguments stay exactly as they are.

Everything after this, including the Officer_id property, the VER12 envelope and dotNet = true, stays the same, so the request sent is identical. The same kind of tidying happens elsewhere, such as inlining the return in RequestUtils.getIpAddress and dropping an unused TelephonyManager local from the READ_PHONE_STATE check in another RequestUtils method. No test should need to change. Any existing check of the case lookup should still pass as it does now, and a compile confirms that nothing else depends on the split form.